Our Robolectric tests check the text of the app's top banner (TopToast) in several places, and each test class has its own private helper for it. Some scan the window manager's views for the toast_tips text view. Others reach into TopToast's fields by reflection. They also disagree on edge cases: one throws when no banner was ever shown, and one ignores detached views while another does not. I want a single shared way for any test to ask for the banner's text, with one clear meaning. That keeps assertions consistent and leaves only one place to fix if TopToast changes.

In this main-screen test, a private toast() gets the WINDOW_SERVICE from host.app() and extracts its ShadowWindowManagerImpl. It walks getViews() and returns the text of the first view that has an R.id.toast_tips TextView, or null. It never checks whether that view is still attached, so a banner that has already been dismissed can still answer. SettingTabHost has a near copy, banner(), that does check isAttachedToWindow(). RecorderTabTest, MediaTabsTest, SocialSteps and UserAccountTest each read TopToast's static "instance" field and its "messageView" through their own reflection code. UserAccountTest's copy does not guard against a null instance. That is six slightly different answers to the same question.

I'll settle on the reflection approach and put it in AppHost as a public static topToast(). It uses Robolectric's ReflectionHelpers: getStaticField on TopToast.class for "instance", then getField for "messageView". It returns null when no banner has been shown yet. I prefer this to the window-manager scan for several reasons. The scan depends on how TopToast attaches its view and on the shadow's view list. It needs a Context and casts. It also behaves differently depending on whether attachment is checked. The reflection form is what most callers already rely on, and it is shorter.

The meaning changes slightly, and I want that stated in the javadoc. The helper reports the banner last shown, not only one that is showing now. For the assertions here that is fine. Each one checks the message right after the action that triggers it, such as "Press back again to exit" and "TF card removed". Still, any test that relied on banner() returning null after the banner hides would behave differently. SettingTabHost's callers of banner() still need a look once that helper goes away.

Beyond that, this file statically imports topToast from AppHost and drops its own helper. Its WindowManager, TextView, Shadow and ShadowWindowManagerImpl imports become unused and go. The other test classes swap their copies for the same import, along with their TopToast, Field and TextView imports where nothing else uses them. No assertion strings change, so the existing tests should pin the behaviour. The three main-screen cases and the recorder sound, card and failure cases should each still see their expected banner text through the shared helper.